Clean up redundant casts in InquiryElement.getSqlName. The annotation lookups for Column and JoinColumn cast results that the compiler already types correctly. These casts add noise and trigger redundant-cast warnings. The aim is tidier code with the same column-name resolution behaviour.

In getSqlName, the code calls field.getAnnotation(Column.class) and field.getAnnotation(JoinColumn.class) and casts each result to Column or JoinColumn. Field.getAnnotation is generic: the Class<T> argument fixes the return type as T. So the casts do nothing at runtime and only produce redundant-cast warnings. I drop both casts. The null checks and the name() tests that follow stay as they are, so a field with no annotation, or with an empty name, takes the same path as before. No edge case changes, because a compile-time-only cast has no runtime effect.

While cleaning, I also fix a matching spot elsewhere. In Function there is a doubled cast, (Function) (Function) fnProperties.get(0). I reduce it to a single cast. That one is still needed, because the element's static type there is probably not Function. No new tests are strictly needed. Existing tests that resolve SQL names from Column and JoinColumn annotations should keep passing.